The document detail destination reads poorly. The first parameter of invoke and composeDetail, an AnimatedContentScope, is named "composable", which misdescribes it. The two remembered activity callbacks for starting and stopping the progress indicator are called lambda0 and lambda1, which says nothing about their role. Rename these so the code reads clearly, keep the naming consistent with the by-id detail route, and leave behaviour unchanged.

In DocumentDetailDestination, invoke passes an AnimatedContentScope named "composable" straight into composeDetail, which declares it under the same name. That name is misleading because the value is a scope, not a composable, so I'm renaming it to "scope" in both signatures and in the forwarding call. Further down, the values remembered in the composer groups are activity::ProgressStart and activity::ProgressStop, each cast to KFunction0<Unit>. Their names, lambda0 and lambda1, hide which one shows progress and which hides it. I'm renaming them to showProgress and hideProgress and updating the two positional arguments to DocumentDetailScreen to match.

I'm keeping the startReplaceGroup/rememberedValue structure, the keys, the casts and the argument order exactly as they are. Reordering or restructuring would risk changing recomposition behaviour, and the goal is names only. DocumentDetailByIdRoute has the same pattern, so I'm giving it identical renames to keep the two files aligned. Parameter names of an override don't affect callers here because invoke is called positionally through the function type. No new test is needed beyond confirming that both destinations still compile and that the detail screen still shows and hides progress as before.